The tab screens that show downloaded data (media categories, showroom, weather, park info, park status) each repeat the same setup. Each one inflates its layout through the tab parent's inflater, registers a broadcast receiver for its own "…Complete" action, refreshes when that broadcast arrives, and on destroy unregisters the receiver and logs the heap. Every copy has to be kept in step by hand, and it is easy for a new screen to forget to unregister. I want this shared behaviour defined once, so each screen only names its layout and broadcast and says how to refresh itself.

Each screen today extends Activity directly. In onCreate it builds a LayoutInflater from getParent(), inflates its layout and calls setContentView. It also holds an anonymous BroadcastReceiver whose onReceive calls a private updateInterface, and it registers that receiver with an IntentFilter for one action string: "galleriesComplete" in MediaActivity, and "showroomComplete", "weatherComplete", "parkComplete" and "obstaclesComplete" in the others. Its onDestroy unregisters the receiver and calls DatabaseInstance.logHeap. Only the layout id, the action string and the body of updateInterface differ from screen to screen.

I'll add a FeedActivity base class. It has one call, showFeed(layoutId, action), that inflates through the parent, sets the content view and registers a receiver that calls an abstract, protected updateInterface. Its onDestroy unregisters that receiver and logs the heap. A single call keeps the inflate-then-register order in one place, so a subclass can't register without a layout. I'm not putting the receiver in onResume/onPause. The current screens listen for their whole lifetime, and tabs in the background should still refresh. MediaActivity then drops its receiver, its imports and its whole onDestroy. It calls showFeed(R.layout.list, "galleriesComplete"), still calls updateInterface() at the end of onCreate for data that is already cached, and makes updateInterface a protected override.

Edge cases: showFeed must come before any findViewById. A broadcast could arrive before the subclass has looked up its views, because showFeed registers earlier than today, when each screen registers only after looking up its views. ShowroomActivity keeps its own onDestroy for unbindReferences, so it must still call super.onDestroy() to unregister. A test should send "galleriesComplete" and check that the list is rebuilt. It should also destroy the activity and check that no receiver leak is reported.